Every tap-to-hide screen looks up its ten views with findViewById and wraps each result in a cast to View. The declared variable is already a View, so the cast adds nothing. It clutters each lookup, draws redundant-cast warnings from lint and the IDE, and invites copying into new screens. PanelOneActivity should read cleanly, with the same views, the same listeners and the same hide-on-tap behaviour. The sibling activities that use the same pattern should get the same cleanup, so the screens stay consistent.

In onCreate, PanelOneActivity sets its content view and then looks up ten views: firstView through tenthView. Each one gets a listener whose onClick sets that same view to INVISIBLE. Every lookup is written as a cast to View around this.findViewById. The local variable is typed View, and findViewById already hands back something assignable to View, so the cast does no work. It narrows nothing, and the compiler would accept the assignment without it.

There is no functional problem here, only noise. Ten identical redundant casts make the lookups harder to scan, and they trigger redundant-cast warnings. The same shape appears in XrmssrfmeeuActivity, HideOnTapActivity and PuzzleLevelActivity. That suggests it is being copied from screen to screen, so I want to stop the spread. One alternative is to keep the casts and silence the warning, but that preserves the clutter for no benefit. Another is to retype the variables as more specific widget classes, but nothing in the listeners needs more than setOnClickListener and setVisibility, both of which View provides. So the smallest honest fix is to drop the cast and leave the declared type as View.

The removal is safe whichever findViewById signature the project compiles against. If it returns View, the cast was an identity cast. If it is the generic form returning a type that extends View, inference picks View from the assignment target. Either way, the same object ends up in the same final variable. The variables stay final, so the anonymous View.OnClickListener classes can still capture them. Null behaviour is unchanged: a missing id still yields null, and the following setOnClickListener still throws. The INVISIBLE semantics, which keep the view's space so neighbours do not shift, stay exactly as they are. The comments in this file about that remain accurate and need no edit.

Beyond this file, the same cast removal belongs in the other activities that share the pattern, so no screen keeps the old form. I will also search the project for any remaining cast of findViewById to View, since more copies probably exist. I am deliberately not touching the listener bodies, the ids or the layout names. Their odd names are unclear, but they are not part of this cleanup, and renaming them would widen the change for no gain.

Because the behaviour is meant to be identical, the main check is that the project compiles without new warnings and that lint no longer reports redundant casts in these activities. If there is an instrumentation test for these screens, it should pin down that each of the ten views hides itself on tap and leaves the others untouched. That would confirm the captured variables still point at the right views after the edit.